The series player's check that waits for an episode to start treats a stream in the Playing state like a still-loading one, and a stream that is still loading when the wait runs out counts the same as a failed one. The check should answer "did playback come up usable?": yes for Ready or Playing, no for Error. The player's aspect mode also needs to be readable by the player's helper code.

Right now the polling loop returns false on Ready, and true on Error or Ended. Any other state, Playing included, makes it sleep 250 ms and poll again until the deadline. After the deadline it returns true unless the state is Ready. So the boolean means "something went wrong", a playing stream keeps it waiting, and a stream still buffering at timeout is reported as a failure. I am flipping it to mean success: Ready or Playing returns true, Error returns false, and Ended still returns true. At timeout I return true unless the state is Error, so a slow-but-healthy stream is not flagged. Every caller of this function probably still reads the old meaning and has to be checked and inverted. A test should cover each state: Ready, Playing, Error and Ended, and a timeout in both a loading state and Error.

The aspect mode ("fill", "fit", "16:9", "4:3") lives in a private `_quality`. I am replacing it with an internal `aspectRatioFlow` so helpers such as `applyResizeMode` can read it. `qualityFlow` stays as the public read-only view. What each helper does with that value still needs a look.